A dialog's result never reaches the screen that opened it. For example, the revoke-consent dialog writes Revoke or Cancel, but the consent screen underneath never sees it. Results set by a dialog should be delivered to the screen underneath, so callers can act on the user's choice.

Today the two saved-state helpers are mirrored the wrong way round. `setSavedStateValue` writes into the current back stack entry's `savedStateHandle`, which belongs to the dialog itself. `getSavedStateLiveData` reads from the previous entry's handle, which is the screen below the reader rather than the reader's own. So when the dialog writes and the underlying screen observes, they touch different handles and nothing arrives. The fix is to swap them. The writer puts values on `previousBackStackEntry` and the reader observes its own `currentBackStackEntry`. That is the usual navigation result pattern, and it keeps the reader's LiveData alive across the dialog being popped. I am updating the KDoc to describe that contract.

In the revoke-consent dialog, I am renaming `getTag()` to `resultKey()`, because it now really acts as the key, and replacing the unclear `f()` with `dismiss()` after writing. The write has to happen before dismissing, while the previous entry is still the opener. Both helpers still return or do nothing when the entry is null. Other callers of these helpers probably relied on the old direction and still need a look. A test should check that a value set from a pushed destination is seen by the opener's observer, on both the confirm and the cancel path.